On the ETF profile screen, the top-10 holdings section draws every holding, not just the ten largest. The bars are scaled against the heaviest of the first ten in list order, so they can overflow or look wrong. It should show only the ten heaviest holdings, with bars scaled to the true heaviest.

Right now maxWeight comes from holdings.take(10), meaning the first ten entries in whatever order the list arrives. The drawing loop then sorts all holdings by weight, descending, and inflates a row for every one of them. This breaks in two ways. The section meant for the top ten renders the whole list. And if a heavier holding sits past index ten in the source order, its bar is wider than maxBarWidth, because its ratio to maxWeight is above one. The fix is to take the maximum over the whole list and to limit the sorted sequence to ten before iterating. Since the list is sorted descending, the first drawn item is the max, so its bar is exactly 280dp. The comments also need updating to describe this.

Edge cases: with an empty list, maxWeight falls back to 0.0 and nothing is drawn. With fewer than ten holdings, all of them are shown. If every weight is zero, the width calculation further down probably divides by zero. That code needs a look, but it is unaffected here. A test should pin down three things. Only ten rows appear when there are more than ten holdings. They are the heaviest, in descending order. The first row's bar equals maxBarWidth, even when the heaviest holding is late in the input list.